Choosing a category from the industry popup on the more-talk screen crashes the app when the chosen position has no matching tab. An out-of-range position should leave the current tab selection alone instead of crashing, so a mismatch between the popup list and the tabs can't take the screen down.

getTabAt returns null when the index is past the last tab, so if the popup list is longer than the tabs built from datalist, the assertion throws and the activity dies. The doc comment even says as much. I'll switch to a safe call so a null tab just means nothing gets selected. I could clamp the index or log a warning, but picking some other tab would show the wrong category, and a no-op is the least surprising result.

The KDoc needs to say that nothing is selected rather than that it throws. The ordering requirement stays. A test should check that an out-of-range postion leaves the selection unchanged and doesn't crash, and that valid indices still select the right tab.